Toast calls throughout the app pass a bare integer, 1, as the duration argument to Toast.makeText. This covers the storage-permission warnings for PDF downloads and reports, server error messages, and the no-internet notices in the various Volley error handlers. Someone reading the code cannot tell what that number means without looking up the Android API, and it is easy to copy wrongly. We want every one of these calls to state the intended duration by its framework name, so the code reads clearly. Each toast should keep its current text, timing and triggering conditions exactly as they are.

Right now each toast in CallbackDispatcher and in the error-handling lambdas is built with Toast.makeText(context, text, 1). Android defines Toast.LENGTH_LONG as 1, so these calls already show the long duration. The issue is readability and consistency, not behaviour. A bare 1 looks like an arbitrary number. A reader might take it for a count or a flag, or change it to 2 thinking that means longer, which would pass an unsupported duration.

I'll replace every literal 1 in those calls with Toast.LENGTH_LONG. In CallbackDispatcher that covers three permission branches: the one checking `map`, the ReportFragment branch, and the PdfDownloadFragment branch using `map3`. It also covers the two JSON "message" fallbacks, one in the bank-suggestion path and one in the investment-form path. Last, it covers the Volley error path, where the "error" field is parsed and where NoConnectionError shows R.string.no_internet. Since the constant has the same value as the literal, nothing changes at runtime. The permission checks still use containsValue(Boolean.TRUE). The JSONException catch blocks still swallow a non-JSON body, and messages that are only read still aren't shown.

I considered pulling the duration into a shared helper, such as a showLongToast method. I decided against it. The call sites pass different contexts: activities, getActivity(), requireContext() and getContext(). A wrapper would hide those differences and make this a larger refactor than a clarity fix needs. Using the platform constant directly is the least surprising choice and matches the usual Android style. I also considered switching some calls to LENGTH_SHORT, but that would change user-visible behaviour, which is outside this task.

The same pattern shows up in CasListErrorCallback, both ErrorToastHandler classes, VolleyErrorHideProgressHandler, CasErrorHandler, ErrorResponseHandler and VolleyErrorToastHandler, so I'll update them together. Probably other files use the literal as well, and I should search the project for makeText calls ending in ", 1)" so none are missed. Some calls pass a possibly null string, for example when jSONObject is null or when volleyError.getLocalizedMessage() returns null. Those stay as they are, because only the duration argument changes. Each of these files needs android.widget.Toast imported, and they already use Toast, so no new imports should be needed.

Testing is mostly about confirming nothing changed. A unit test could assert that Toast.LENGTH_LONG equals 1, which guards against future confusion. A Robolectric test could drive a few representative paths and check that ShadowToast reports the long duration with the expected text. Good candidates are an empty permission map in the PdfDownloadFragment branch, a NoConnectionError in one of the error handlers, and a JSON body with an "error" field. Beyond that, a build and a search confirming no literal durations remain should be enough.